The page size for list requests is hardcoded as a literal 20 in every call in FriendsBiz and in many other Biz classes. Changing it means editing dozens of call sites by hand. The page size should be defined in one place, and every paged request should keep sending the same count.

In FriendsBiz, three requests pass "count", 20 alongside company_id, user_id and max_id. Two of them pass the caller's maxId and one passes max_id as 0. The same bare 20 appears in SquareBiz, MeetingBiz, NoticeCenterBiz, GroupBiz, FavoriteBiz, ClassroomBiz, ServingBiz, SupplyDemandBiz and WeiboBiz. SupplyDemandBiz's detail call is the exception and asks for 10. I'll refer to a shared DEFAULT_PAGE_COUNT from the base class, which every one of these classes extends, and a DEFAULT_PAGE_COUNT_10 for that detail call. I prefer this to a per-class constant or a parameter on each method because nothing here varies per caller, and separate copies would drift apart again.

The constant should probably hold 20 so the server sees the same requests as now. That is what a test should pin down: each request's count value is unchanged. Several comments in NoticeCenterBiz, ServingBiz, SupplyDemandBiz and WeiboBiz still say "20" or "10" in prose. They need a look so they don't go stale if the value ever changes.